In PluginHook, the field and constructor parameter of type EldaToCore are named "plugin". That name is misleading, because the class also describes hooked third-party plugins, so "plugin" can refer to either. The reference to the core should carry a name that says what it is. The same should hold in related classes, and behavior must not change.

PluginHook holds a name, an async flag, an initializer Runnable, and an EldaToCore reference called plugin. When it initializes, it submits a secondary task through that reference. If the initializer throws, the task logs a severe message through the same reference's logger, giving only the message text. In this class "plugin" means both the hooked plugin, as in name and the "Failed to initialize plugin" log text, and the core that schedules and logs. I rename the field and the constructor parameter to core, because that names the role and not the type. The type itself stays EldaToCore.

This is a pure rename, so scheduling, the submitted flag, and the log text all stay the same. BlockEntityReplacer has the same naming problem, so I rename its field there too. I also rename its local PluginHook variables from resolver to hook, since pluginResolver is the LoadManager and "resolver" for a hook is confusing. Callers pass arguments by position, so they probably need no edits, but I should still check for any reflective access. Existing tests should pass unchanged. The only test worth adding is one that an initializer exception is still logged and not rethrown.